The card application confirmation screen builds its success screen arguments with parameter names that `SuccessArgs` no longer accepts. Calls in card fragments must use the shared names so the module compiles again and the success screen still shows the case ID, animation and request data.

When the credit card application succeeds, this fragment navigates to the success screen with a `SuccessArgs`. It passes the case ID line as `secondDescription`, the animation as `animation` and the request payload as `jsonBody`. The other card fragments use names like `description`, `infoText`, `animationAsset` and `txtPrimaryBtn`, and `SuccessArgs` probably now defines only those. That means the older named arguments here probably stop compiling. I will rename the three to `infoText`, `animationAsset` and `requestJson`. `title`, `description`, `buttonText1` and `buttonText2` stay as they are.

The other option is to add back alias parameters on `SuccessArgs` for each fragment's old naming. That would keep the drift alive, so I prefer one set of names at every call site. I still need to check that `buttonText1`/`buttonText2` exist on the current class, since other callers use `txtPrimaryBtn`/`txtTertiaryBtn`. A test should confirm that the case ID text lands in `infoText` and the payload in `requestJson` on the success screen.